EpisodeGroup's constructor and equals call helpers on r3.o_2 whose names say nothing. Replace them with the standard Kotlin runtime intrinsics that express null-checking and equality by name, so the value class reads clearly and matches the other model classes. Behaviour should stay the same.

Right now EpisodeGroup imports r3.o_2. Its constructor passes label and items, each with its parameter name, to o_2.e. Its equals compares label and items through o_2.a, after checking the int fields directly. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality, but the names give no hint of that, and neither does the r3 package. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do the same jobs. Switching to them and importing kotlin.jvm.internal.Intrinsics makes the intent obvious and lets the r3 helper drop out once every caller has moved.

I am changing call sites only. Field order, comparison order and the parameter-name strings all stay as they are. The other model classes (InstallerCandidate, EpisodeItem, AutoRecoveryDecision, CommentRow, OnlineDeviceSession) get the same edit, along with g_2 → DefaultConstructorMarker where they have it. Doc comments that still say "Intrinsics.e" need another look. I still need to confirm that o_2 really matches these intrinsics. A test should pin two things: a null label or items throws naming that parameter, and equals holds for groups with equal fields, including equal lists that are different instances.